Several activities and fragments carry public static helper methods that only read or write one of their own public fields, or forward one call. This is boilerplate, and callers like the special-notice dialog go through it for no gain. The cleanup should drop these wrappers, with callers using the members directly and behavior staying the same.

The notice dialog talks to ApplyFragment only through static pass-throughs. On confirm it casts confirmListener to NoticeConfirmListener. It then asks ApplyFragment.isNoticeChecked for the flag. If the flag is set, it dismisses and calls triggerSubmitDialog. If not, it shows the Toast on getParentActivity. The checkbox branch writes the flag through setNoticeChecked. Each of these wrappers just returns noticeChecked, sets it, calls showSubmitDialog, or returns mActivity. I can access those members directly on listener.fragment and leave the logic alone. The check still reads the fragment's stored flag, not the checkbox. The ClassCastException risk from the cast stays as it is. The Toast text also stays the same.

The same pattern runs through ApplyFragment, KnownCheckedListener and several activities: HospitalServiceListActivity, AllHospitalActivity, NewMyOrderActivity, SpecialServiceActivity and ServiceDetailActivity. Each caller has to switch in the same step, or the removed statics will break compilation. I'll keep the statics that hold real logic, such as refreshIfActive, startAutoRefresh and the setters that return the value they store. A comment in ServiceDetailActivity names getComments, so it needs rewording. For tests, ticking the box and confirming should open the submit dialog. Confirming unticked should show the Toast and leave the dialog open.